The TLS server's PSK event shows the cipher suite under a different name than the client side uses, and reads the handler's suite name back with that same server-only lookup. Handlers should see the same suite names on both sides, and names they write back should round-trip.

When a client offers a PSK identity, the TLS server's callback fires `fireTLSPSK` with the identity, an empty key slot and a one-element array holding the suite name. It later decodes the key and turns the possibly changed name back into a code. Today both directions go through `CipherSuiteNames.toName`/`toValue`. The client side probably spells suites through `ClientConfigurator`. So a handler that uses one spelling on both sides may get a name it doesn't recognise, or return one the server can't parse. I'll route both directions through `ClientConfigurator.cipherSuiteName` and `findCipherSuite`, so the name we give out and the name we accept come from one table. Swapping only one side would break the round trip.

The failure path stays as it is: anything thrown while decoding the key or the name drops to an empty key and suite 0. I still need to check how `findCipherSuite` treats an unknown name. If it returns a code instead of throwing, an unknown name never reaches that path. A test should fire the PSK event and check that the suite name matches the client-side spelling. It should also check that an unchanged name round-trips to the same `cipherSuite` value, and that a different valid name selects that suite. An unknown or empty name should give the empty-key, zero-suite outcome.